Joining a Wi-Fi network with the connection helper misbehaves in two ways. On Android 10 and later, every connect call files a new network request. Earlier requests and their callbacks stay registered, the process can stay bound to a network it no longer wants, and if the system reports the network as unavailable the callback is never cleaned up. On older releases, a WEP configuration runs on into the PSK branch and picks up PSK settings it should not have. Each connect should replace the previous request cleanly, and WEP configs should stay WEP-only.

On Android 10 and up, the connect path builds a NetworkRequest without NET_CAPABILITY_INTERNET and calls requestNetwork with an anonymous NetworkCallback. That callback binds the process in onAvailable and only unregisters itself in onLost. Nothing keeps a reference to the callback. A second connect call therefore leaves the first request alive, and the two callbacks compete over bindProcessToNetwork. When no matching network appears, onUnavailable fires, and we never forget that callback.

I'll store the active callback in a static field. Before a new request I unbind the process by passing null to bindProcessToNetwork, unregister the old callback, and clear the field. I keep one static slot rather than a per-call handle that the caller would have to manage, because the binding is process-wide anyway. In onLost the callback already unregisters itself; after that it should clear the field only if it is still the current one, so a stale callback can't null out a newer registration. onUnavailable gets the same guarded clear but must not unregister. The system has already released the request there, and unregistering again throws IllegalArgumentException on older releases. Ordering matters too: I unbind first, then unregister.

Separately, in the legacy WifiConfiguration switch, the WEP case ends with a "falls through" comment and runs into case 2. That adds a preSharedKey and WPA_PSK key management to a WEP config. I'll replace the fall-through with a break. Tests should check that two consecutive connects leave exactly one registered callback, that onUnavailable clears the field without calling unregister, that a late onLost from an old callback leaves the newer one in place, and that a WEP config carries no preSharedKey or WPA_PSK.